When the classic business card preview is inflated from a layout file, it ignores the saved preferences and the chosen PDF color, and the empty company fields show nothing instead of their placeholder labels. Separately, a long company name is shortened with an ellipsis once and then stays shortened: every later redraw starts from the cut-down text, so the full name can never come back. The preview built from XML should look like the one built in code, with labels for empty fields, and each redraw should shorten the full stored name afresh.

The two-argument constructor, the one used when the view is inflated from XML, only calls super and leaves context unset. Its own comment says onDraw then skips loading preferences and the PDF color index. The company detail fields also stay null. The placeholder logic in onDraw checks for non-null and empty, as with address3Value becoming address3Label, so a null field gets no label at all. I will store context in this constructor and set companyName, emailValue, phoneValue and the three address values to empty strings. Then the existing onDraw paths load preferences, pick up colorIndex, and draw the labels. I still need to check that the other constructor and the setters do not rely on these fields being null.

The second problem is in both layout branches, the 406x321dp tablet card and the 270x235dp phone card. When measureTitleWidth(companyName) is more than the width of defaultCompanyName plus 2dp, the code writes the result of ellipsizeToTitleWidth back into companyName. The field keeps the shortened text, so later draws measure and trim text that is already cut, and the original name is lost until something sets it again. I could save and restore the field around the draw, but a local copy is simpler. I will copy companyName into a local company after the placeholder substitution, trim and draw only that copy, and keep the width test on the field itself. The fix has to go into both branches, since the offsets differ and the comment says changes there must be made twice.

A test should draw a view inflated from XML and confirm the labels appear and the color index is applied. It should also set a long company name, draw twice, and confirm companyName still holds the full text and both draws give the same ellipsized output.